When location permission is missing, tapping the "my location" button on the map tab shows the "Không có mạng!" toast and then carries on trying to read the location anyway. When permission is granted, the location listeners it registers stay registered for good. The button should stop after the warning when permission is missing. A location request should stop once a fix arrives, and a location failure should show the "Xảy ra lỗi định vị!" toast instead of crashing.

In the click handler on Tab1Fragment's location button, the permission check shows a toast but does not leave the handler. Execution falls through into the try block, which gets the LocationManager, builds a listener and asks for updates. Without permission that call throws SecurityException. The catch only handles IOException, which nothing in that block throws, so the error toast is effectively dead code. The listener's onLocationChanged is empty and nothing ever removes it, so every tap leaves another listener attached to the providers. Tab2Fragment's handler has the same three problems, so I'll fix both the same way.

I'll add a return right after the permission toast so nothing is requested when permission is missing. I'll catch SecurityException instead of IOException, since that is the failure the location calls can actually raise; permission can also be revoked between the check and the call. The IOException import then becomes unused. Coordinates still come from getLastKnownLocation, so the listener only needs to trigger one refresh. Having onLocationChanged call removeUpdates(this) unhooks the shared listener from both providers after the first fix. Tests should check two things. Without permission, a tap shows "Không có mạng!" and registers no update listeners. With permission, after a simulated fix the list of update listeners is empty again.